The shared `BoldText` and `NormalText` composables, in both their String and AnnotatedString forms, force every caller to pass `color` and `size` under exactly those names. Newer screens name these differently: `textColor` for the colour, and `fontSize` or `textSize` for the size, matching other text helpers. Some screens also want a plain default with no colour or size given. Those calls do not compile today. All four helpers should accept these spellings and have sensible defaults, so both kinds of call sites work. Existing calls must behave exactly as before.

Today each of the four helpers takes `color: Color` and `size: Int` as required parameters. There are two `BoldText` overloads, for `text: String` and `annotatedString: AnnotatedString`, and two `NormalText` overloads, for `text: String` and `text: AnnotatedString`. Each builds a `TextStyle` from `color` and from `size.sp.value.nonScaledSp`. When `autoSize` is true, each also passes `size = size` to the auto-sizing text call in its other branch. Any caller that writes `textColor = …` or `fontSize = …`, or that leaves the colour out, fails to compile. The screens being built alongside this call the helpers in those styles. The new `AutoSizeText` in the share package already accepts `color`, `textColor`, `size`, `fontSize`, `textSize` and more, so callers naturally reach for the same names here.

I could rewrite every call site to use `color` and `size`. That means chasing churn across several screens, and the aliases would keep coming back. Adding whole new overloads is worse: with the `String` and `AnnotatedString` variants already split, extra overloads would double the surface and risk ambiguous resolution. The simplest approach is to add trailing parameters whose defaults refer to earlier ones, which Kotlin allows. `textColor: Color = color`, `fontSize: Int = size` and `textSize: Int = fontSize` chain the aliases together. The body then reads only `textColor` and `textSize`, in both the normal and the auto-size branch, including the `size =` argument of the auto-size call. That way no branch can silently ignore an alias.

For the defaults I make `color` default to `Color.Unspecified` and `size` default to 14. `Color.Unspecified` in a `TextStyle` probably lets the text fall back to the ambient content colour, which is what a "no colour given" caller expects. 14 is a reasonable body size. I won't invent a theme lookup inside these helpers.

Precedence follows from the chain. An explicit `textSize` beats `fontSize`, which beats `size`. `textColor` beats `color`. If a caller passes both `size` and `textSize`, `textSize` wins. That is surprising but deterministic, and it matches the idea that the more specific name wins. Existing positional calls stay unaffected because the new parameters come last, after `autoSize`. I should still check for any call that passes `autoSize` positionally and then more arguments. Named calls that give `color` and `size` resolve exactly as before, since the aliases default straight back to them. The `String` and `AnnotatedString` overloads remain distinguishable by the type of their text argument, so no new ambiguity should arise. I should still confirm there are no calls that pass only `text` with a type inferred from context.

Nothing else in this file needs to change. The `nonScaledSp` conversion, font families, alignment, overflow and line-height handling stay as they are. The new screens that use the aliases are the other half of the work. I should check that they pass `Int` sizes rather than `TextUnit`, since these parameters are `Int`, unlike `AutoSizeText`'s nullable ints.

A test should cover several cases for each of the four helpers. Passing only `color`/`size` must render the same as before. `textColor` should override `color`. `textSize` should override `fontSize`, and `fontSize` should override `size`. Omitting everything should yield 14 sp, non-scaled, with an unspecified colour. I also need to confirm that the `autoSize = true` path receives the resolved size rather than the raw `size`. A compose UI test that reads the resulting text style, or a screenshot comparison, would cover this.